The deadlock panel has drifted out of step with the current agent helper and the descriptor that the thread-dump reader fills in, so it probably no longer builds. It needs to run the thread-dump read through the agent again and find each thread's lock owner from the right descriptor field. Otherwise deadlock cycles can't be reported, or may name the wrong owner.

Right now `showDeadlocks` calls `AgentRunner.runWithAgent` to fill a `Holder<ClassDescriptor[]>` via `threadDumps.readClassDescriptors`. It then sorts that array in place by name, ignoring case. While building the report, each thread in a cycle has its owner resolved with `findThreadById(cycle, thread.lockOwnerId)`, and `Assertions.fail()` runs if the owner isn't a member of the cycle. The reader builds each `ClassDescriptor` from a thread id, name, lock name, lock owner id, state, a self-referencing flag and frames, with the owner id passed as the fourth argument. The descriptor is shared with class data, so its field for that slot is probably `parentId` rather than `lockOwnerId`. I still need to confirm that in `ClassDescriptor`.

I'll switch the agent call to `CapturePanel.runWithAgent` and read `parentId`. I won't add a deadlock-specific alias to the shared descriptor, because that would muddy a type the class reader also uses. I do need to check that the `CapturePanel` helper is synchronous, since the holder is read the moment it returns. The reader's own comment says a failed read leaves null slots in the array, and the sort and the report walk would hit those, so that path also needs a look. A test should build a two-thread cycle where each thread's owner id points at the other. It should check that the owner resolves without tripping the assertion, and that stacks appear in case-insensitive name order.